The DAO implementations, the accompaniment one among them, build their insert helpers on a base type called `s_2`, and they call its methods by single letters such as `d`, `g`, `h` and `i`. It is unclear what these are, and a reader cannot see that they are Room's insertion adapter. The DAOs should use Room's `EntityInsertionAdapter` and its usual method names throughout, with the same SQL and binding. The inserts should then be readable and type-check cleanly against the Room library. The goal is to make this code easier to maintain.

Today `AccompanyDaoImpl` declares `__insertionAdapterOfAcc` as `s_2<Acc>` and builds it as an anonymous subclass. That subclass overrides `d()` to return the `INSERT OR REPLACE INTO online_accompany` statement with eleven placeholders. It overrides `g(stmt, value)` to bind title, duration, id and the rest at positions 1 to 11. The list insert calls `h(accList)` and the single insert calls `i(acc)`, each inside `beginTransaction` and `setTransactionSuccessful`. The file already imports `androidx.room.EntityInsertionAdapter` next to the unclear `androidx.room.s_2`. The structure matches that adapter exactly: a query builder, a statement binder, and insert calls for a list and for one entity.

I want to rely on the real Room type rather than on whatever `s_2` resolves to. So I type the field as `EntityInsertionAdapter<Acc>` and drop the `s_2` import. I rename the overrides to `createQuery()` and `bind()`, and both call sites become `insert(...)`. Overload resolution picks the collection form for `accList` and the single-entity form for `acc`. Keeping a thin subclass named `s_2` would let the letter names survive, but it would leave the code as opaque as it is now. Mapping straight onto the library names is the only option that actually helps readers.

The SQL text, the column order and the null branches in the binder stay as they are. Only the method names and the base type around them change. The Javadoc above the list insert names the insert call as `h()`, so I update that reference to `insert()` to keep it accurate. The same pattern runs through the other DAOs: `UserDaoImpl`, `UserAllowSyncDaoImpl`, `LangDaoImpl`, `BannerDaoImpl`, `MySongDaoImpl` and `AlbumImageDaoImpl`. Each needs the same type swap and renames, and any comment that names `g()` needs updating too. `AlbumImageDaoImpl` calls `k(albumImage)` and keeps the result as a `long`. That probably maps to the adapter's id-returning insert, but I still need to confirm it before renaming.

A test should pin down three things. Inserting a list through the accompaniment DAO stores every row in one transaction. Inserting an `Acc` whose key collides with an existing row replaces that row entirely. All eleven columns round-trip at the right positions, including nulls for the nullable strings.